The Robolectric tests find activities the app starts in inconsistent ways. Some ask the current activity for its next started intent, some ask the application, and some peek or scan by hand. An intent started through another context, such as the splash restarting after a redeem or a notification opening the home screen, can be missed, or an earlier unrelated start can be read by mistake. I want one dependable way for tests to wait for a named activity or intent action. I also want each test to open the app through one shared start helper.

Today the redeem test gets the restart with shadowOf(main).nextStartedActivity right after clicking the success dialog's positive button. That reads only starts recorded against MainActivity, and only whatever happens to be first. The other tests have the same weakness. The invite test walks the activity's queue looking for ACTION_CHOOSER. The earn-premium test peeks for any next start, and the start helper uses a per-activity nextStarted extension. If the splash is launched through the application context, or a stray start such as the privacy screen comes first, these either miss it or read the wrong intent. startApp also hides whether the home screen has settled.

I want one helper, awaitStarted(name). It drains the application's started-activity queue and returns the first intent whose component class or action equals the name, skipping the ones before it. It runs the main looper up to a timeout while it waits. Matching on either class or action covers both SplashActivity and the chooser. The application shadow is the right place to read from because it sees starts from any context. startMain uses it to find MainActivity, so the nextStarted extension and launchMain can go.

In this file, both tests switch to startMain(server.baseUrl(), link).get(), then idle until home(main) is non-null before touching the sheet or the redeem field. The restart check awaits SplashActivity by name and still asserts the class and that main is finishing. The Intent import is no longer needed. Skipping earlier entries discards them, so a test that needs two starts must await them in order. The redeem test should pin down that SplashActivity is started after redeeming.